The voucher-retain callback is currently declared inside the voucher retain dialog, so anything that wants to react to that dialog must depend on the dialog class itself. We want the callback to stand on its own in the widget package so other code can share it. The presenter's registration entry point is also being reshaped, and the finish-dialog helper must keep registering with it at construction, before any finish dialog is shown.

Right now the ChargeFinishDialogHelper constructor calls ChargeFinishDialogPresenter.attach(this), and the comment there stresses that this happens before any showFinishDialog call reaches loadFinishDialogInfo. That ordering has to hold after the presenter change. The presenter's entry point for this is now selectUserInfo, so I call that with the helper in the same place and keep the comment. I still need to check that selectUserInfo does the same registration attach did, not just a lookup. If it doesn't, loadFinishDialogInfo could run with nothing attached.

Further down, the helper builds a ChargeVoucherRetainDialog and passes it an anonymous ChargeVoucherRetainDialog.ChargeVoucherCallback. I am moving that interface out to a standalone ChargeVoucherCallback in the homehall.widget package. Then callers, and any other dialog that wants the same close hook, do not have to reach into the dialog class. Here that only means a new import and the shorter type name. The onCloseDialog body, which goes on to the exit-stay flow, stays as it is. Elsewhere, the dialog's setCallback parameter and its field must use the new type, and every other implementer of the nested interface must be updated. A test should confirm two things: constructing the helper still registers it with the presenter before loadFinishDialogInfo runs, and closing the voucher dialog still triggers the exit-stay flow through the relocated callback.